Screens that inflate the global menu into their own toolbar have no way to send that menu's taps to the activity's standard handling, so the items do nothing or need duplicated code. They should open the same screens as the main toolbar and the drawer.

Right now MyActivity inflates the global menu into its own toolbar, filters it, and wires the taps to handleMenuItem through a method reference. That reference is private to this setup. A screen that builds its own toolbar and inflates the same global menu gets the items, but it has nothing it can pass to setOnMenuItemClickListener to reuse handleMenuItem. So the taps either go nowhere or the routing has to be copied.

I plan to have MyActivity implement Toolbar.OnMenuItemClickListener. Its onMenuItemClick simply delegates to handleMenuItem. A screen can then pass the hosting activity as its listener. I am leaving the activity's own toolbar on the existing method reference, since both paths end up in the same code. The screens that inflate the menu still need a look so they register the activity, probably after casting their host. A test should check that a tap on a screen toolbar's global item opens the same screen as the main toolbar and returns the same handled result.